Updating an existing Infuse plugin fails with an error when any configured button has an empty destinations list, even though the plugin update itself has already gone through. Such buttons should simply be skipped. Also, after registering or updating, the dialog's action selector should reflect which path actually completed, so callers reading it see the right outcome.

In the update path, after the plugin update call returns dp, I loop over buttonList and take db.destinations.get(0) unconditionally. A button with no destinations makes that throw, and the surrounding catch shows an error message. By then the plugin update has already been applied, and any buttons later in the list never get their update. The existing comment even describes this. The loop already guards with d != null, so the simplest fix is to yield null when destinations is empty. That leaves the name-matching logic and the rest of the loop untouched, and I rewrite the comment to say empty buttons are skipped.

Separately, on success in both the register and update paths, I set cmbAction to "Register New Plugin" or "Use Existing Plugin" just before ok = true, so the combo records the action that succeeded. Whatever reads cmbAction after the dialog closes probably depends on this and still needs a check. A test should cover three things: a button list mixing empty and matching destinations updates the matching buttons without raising an error, only first destinations whose pluginName matches dp.name are updated, and cmbAction holds the expected item after each successful path.